The "New playlist" dialog cannot be dismissed by pressing Back. The dialog should close, leave the playlists screen visible, and create nothing on the server. Only the create action should send a playlist. Today the user has no clean way to cancel.

Right now the dialog is built by hand. The code adds a "Dialog" node, sets its title text to Dialog_New_Playlist, and lays out the name field and the create button inside it with composer.within. Nothing connects that node to a dismiss request, so the back press never reaches onDismiss. The create button is the only path that calls onDismiss.invoke(false). I'll build the dialog through the shared dialog helper, rz.c, instead. I'll pass it a dismiss callback that calls onDismiss.invoke(false), and the content lambda will set the title on composer.node. Going through the helper probably gives back-press and outside-tap handling that matches the app's other dialogs, rather than wiring a back handler by hand here. I still need to check what the trailing 0 and 2 arguments mean to rz.c.

The create path stays as it is: it launches viewModel.create on Dispatchers.Main and then dismisses. The test should open the dialog, press back, and settle. It should then assert three things: no "Dialog" node remains, the existing "Road Trip" playlist is still shown, and createPlaylist was never called. After that it should reopen the dialog, type a name, create, and check that the server receives that name.